The last-known-location handling in ProfileViewModel.fetchCurrentLocation is written inline in the success callback. It should go through the shared model event handling the rest of the UI uses. The location result behaviour must stay exactly the same.

Right now fetchCurrentLocation sets the fetching flag and asks the fused location client for lastLocation. Its success listener clears the flag. It then either writes latitude and longitude from the Location or sets the error "Could not get location. Please ensure GPS is ON." The failure listener and the SecurityException catch only clear the flag. I want the success path to go through ModelEventHandler. I construct it with this view model and case 21, which is probably its location case, and the listener just invokes it with the nullable Location. I'm only moving the success branch. The failure listener and SecurityException path stay inline, which keeps the change small.

The handler's ID 21 is an unclear magic number. I still need to check that case 21 really clears fetching first, then handles the non-null and null branches with the same message text. I also need to check it is invocable with a Location?. A test should cover a non-null location setting both coordinates and a null location producing the GPS message. In both cases fetching must end false.